The drawing history adapter, like several other adapters, still casts values to types they already have. Examples are `item` to `AttachmentChildBean` and list elements to their declared child type. These redundant casts clutter the code and cause IDE and lint warnings. They should be removed without changing behaviour.

When DrawingHistoryAdapter binds a row, it picks the remote file path or falls back to the local path. It then decides between an image thumbnail and a file icon. In that branch it casts `item` to `AttachmentChildBean` on every access, although the condition right above already calls `item.getFilePath()` with no cast. The adapter's generic type probably already makes `item` an `AttachmentChildBean`, so the casts add nothing. I'll drop them and pass `item` straight to `setThumbnail`. The path-priority logic and scale types stay as they are.

The same cleanup applies elsewhere. The location and type tag adapters cast list elements that should already be typed as `AllPositionChild` and `AllLabelChild`. I should check that `getPositionList()` and `getLabelList()` declare those element types. Once those casts are gone, the imports used only by them can go too. ApprovalColumnAdapter has an `(int)` on an int division that is also redundant. No behaviour changes, so a successful compile with fewer warnings is the check.